The report screen, like several other screens, still talks to RxJava, the permission helper and the string helpers through unclear short names (b_2, j_2, bg.a_2, and calls such as .N, .O, .L and .a). It also relies on the older StringUtils2 and a separate RxSchedulers helper. This makes the submit, evidence-picking and image-upload flows hard to read and hard to change safely. It also leaves the screen inconsistent with the rest of the app. The screen should use the project's standard, readably named subscription, permission-result and string utilities, and it should behave exactly as it does today.

Right now ReportActivity keeps the report and upload requests in a field typed b_2 and adds each one with disposables.a(...). The comment on that field says it is released in onDestroy. Submitting goes through AppCenterApi.reportCase(...).L(RxSchedulers.onResult(this::onReportResult)), using the RxSchedulers from the reactive package. Uploading calls AvatarApi.uploadAvatar(...).O(success, error). The evidence button calls PermissionUtils.requestPicker(this).N(...) and receives a bg.a_2 whose field b means granted. Blank checks go through StringUtils2. All of it works, but none of it can be read without knowing what those short names mean. The same pattern runs through OtherCardActivity, CardEditActivity and BusinessNewPostActivity, which are moving over at the same time.

I want this to be a pure rename onto the real types. b_2 becomes rx.subscriptions.CompositeSubscription, and .a becomes add. j_2 becomes rx.Subscription. The one- and two-argument .N and .O calls become subscribe(onNext) and subscribe(onNext, onError). The permission payload becomes permission.PermissionResult, read through granted. For the report call, I switch to com.lanlenix.utils.RxSchedulers and pass RxSchedulers.subscriber(this::onReportResult) into subscribe, which matches what the other screens use. I also replace StringUtils2 with StringUtils.

I could leave thin wrappers or aliases in place, but that keeps two vocabularies alive, and the other screens are already dropping them. The other option is a broader cleanup, such as trimming the reason or guarding submit while an upload is running. That would change behaviour in a step meant only for renaming, so I leave the existing comments and flow untouched.

The edge cases are about equivalence, not new logic. PermissionResult.granted must mean what b meant. StringUtils.isBlank and isNotEmpty must treat null, empty and whitespace strings the same way StringUtils2 did. Otherwise an empty upload key or a whitespace-only reason would start taking a different path. RxSchedulers.subscriber probably wraps the callback the same way onResult did, including any scheduler or error handling, but I still need to check that. Both upload callbacks must still dismiss progressDialog, since show is called before subscribing. The pg.a_2.c() picker builder stays as it is. Imports need tidying: the old pl, yl and reactive imports go, and the new rx and utils imports come in.

A test should pin down the following. A blank reason shows the toast and sends no request. A granted permission result opens the picker, and a denied one does not. A successful upload with a non-empty key updates imageUrl, while one with a missing key keeps the previous value and still dismisses the dialog. The report and upload subscriptions are added to disposables, so tearing the activity down unsubscribes the pending report and upload calls.